Element views accept a percentage width such as "50%", but the parent group never turns it into a size. A child set to half width is not measured as half of the parent's content area. Percentage widths and heights should resolve against the parent's content size at measure time, so that proportional layouts render correctly.

Right now BaseGroup's onMeasure walks the children and calls measureChildWithMargins using whatever width and height the layout params already hold. Nothing converts a percentage into pixels, so a "50%" div keeps a wrap or match value. The parent's size is only known during measurement, so I plan to store the fraction on ViewLayoutParams (widthPercent and heightPercent, -1 when unset). Just before measuring each child, I resolve the fraction into px against the spec size minus the parent's padding. I am not converting at creation time because the parent size isn't known then. When the spec is UNSPECIFIED there is no size to take a share of, so the existing value stays. The Props-to-params code probably also needs to parse "%" into the fraction, and I still need to check that.

While I'm in BaseGroup, getMeasuredContentHeight adds up every child, including GONE ones, even though onMeasure skips those. I'll make it skip GONE children too. For the test, I add a 50% div to the body and measure the body at exactly 200 by 100. Then I assert that the div's measured width is half of 200 minus the body's left and right padding. That checks both that the percentage resolves and that padding is subtracted.